When the customer-service account routes by schedule, choosing an entrance from the investigate list in the "me" tab should open the chat and connect to an agent. Today the chat screen only handles the peer-id path. Any other entry just shows the generic "describe your problem" prompt and never starts a session, so these users are never connected to an agent.

ChatActivity starts a session only when the intent's "type" extra is "peedId". It calls beginSession with the PeerId extra and an anonymous OnSessionBeginListener that sets the success or failure status text. Every other case falls through to the plain "请描述您的问题" text, so a schedule-routed entrance never reaches beginScheduleSession. I will lift the listener into a local sessionListener and reuse it in a new "schedule" branch. That branch passes the scheduleId, processId and currentNodeId extras, and both paths then show the same status messages. The entrance-picking code also has to put those extras and type "schedule" on the intent; that code still needs a look.

The test in CustomerServiceTest inits IMChatManager against a "schedule-entrances" account and sets AppConfig.sdkInitialized to true. It then taps r_btn_me and tool_bar_right_image_btn_2 and chooses the second investigate_list item. It checks that ChatActivity is current and that chat_status reads "客服已接入，请描述您的问题". Because the flag is static, tearDown has to reset AppConfig.sdkInitialized so it doesn't leak into the other tests.